The SDK version checks in OldAndroidLocaleService compare against raw API numbers (24, 25), so readers must recall which release each number means. The checks should use the named Android version constants, making the intent clear, with no change in behaviour.

OldAndroidLocaleService applies a locale in two gated steps. When Build.VERSION.SDK_INT is at least 24, it builds a LocaleList, sets it as the process-wide default and puts it on the configuration. When SDK_INT is at least 25, it creates a configuration context; below that, it updates the given context's resources in place. Both gates use bare integers. The comments explain them, but the conditions themselves do not say which release they mean. Build.VERSION_CODES.N is 24 and N_MR1 is 25, so using those names keeps the comparisons exactly the same while making them self-describing.

I keep the `>=` comparisons and the branch bodies as they are, and I leave the comments alone because they still match. I should probably check the rest of the class, and any related locale code, for other raw SDK numbers so the style stays consistent. A test would pin down that on API 24 the locale list is set but the in-place path is still taken, and that on API 25 a new context comes back.